The response converters in the class PPT fragment read the HTTP response into a local variable called `json` before handing it to Gson. That name is misleading: the string is simply the raw response body, and the server does not always send valid JSON (an error page, for example). Anyone reading or debugging these converters may assume the text has already been validated. I want every converter in this fragment to name that value for what it really is, consistently across all of them. Parsing behaviour and results must stay exactly the same.

Each network call in this fragment builds a Retrofit instance through `RetrofitProvider.createRetrofitBuilder()` and passes an anonymous `ResponseConverter` to `setJsonConverter`. Inside `convert(ResponseBody value)`, each converter calls `value.string()` once, stores the result in a local named `json`, and parses it with `GsonHolder.gson().fromJson` into `CourseBaseResponse` or `ClassTaskData`. There are ten of these converters. Eight target `CourseBaseResponse` and two target `ClassTaskData`. They are all written the same way, apart from indentation and the chaining style around them.

The problem is only the name. At the point of assignment the string is whatever the server returned. Nothing has checked that it is JSON. Calling it `json` invites a reader, or someone stepping through with a debugger, to trust it more than they should. That matters most when a parse fails and they are trying to work out whether the payload or the mapping is at fault. Calling it `body` matches where the value comes from, which is the `ResponseBody` parameter, and says nothing about its format.

The duplication suggests a bigger refactor: pull out one reusable converter, perhaps generic over the target class, and pass it to every builder. I'm not doing that here. It would change how the converters are constructed and could change type inference at each `setJsonConverter` call site. It would also turn a rename that is easy to review into a structural change. I also considered inlining `value.string()` straight into `fromJson` and dropping the local. I'm keeping the local because it gives a natural place to set a breakpoint or add logging, and the point of the change is to make that variable's meaning clear, not to remove it.

The rename has to be applied to all ten converters so the file stays consistent. A reader comparing two call sites should not find `json` in one and `body` in another. I need to check that no converter is missed, including those nested at different indentation depths. I also need to check that no remaining reference to `json` is left inside a converter, because that would fail to compile.

There is one edge case to check. A local named `body` inside an anonymous class could shadow a field or variable with the same name in the enclosing fragment or method. That would still compile, but it could mislead anyone who later edits the converter expecting the outer `body`. I'll look at the enclosing scopes for an existing `body` before settling on the name. The parameter is `value`, so it does not clash. Everything else stays the same: `value.string()` is still called once per conversion, the same Gson instance is used, the same target classes are parsed, and the base URL passed to `build` does not change.

No behaviour changes, so the main check is that the project compiles and that these requests still work as before. If a test is added, it should feed a sample body string through one of these converters and assert that the resulting `CourseBaseResponse` or `ClassTaskData` fields match. It should also check that a body that is not JSON still fails with the same Gson exception as before. That confirms the rename leaves parsing and error handling unchanged.